The Cedear buy transaction painter still builds its "view receipt" and "go to Cedears home" command labels through GetStringUtil's old plain lookup. The rest of the Cedears and transactions code is moving off that lookup. This painter needs to follow along so it keeps compiling and the labels still show the same text.

CedearBuyTransactionPainter builds two TransactionCommandModel entries, and each TextModel gets its text from getStringUtil.getString with a CoreR string id and no format arguments. Across the Cedears use cases, the order mapper and the mutual fund painter, that same call is being moved to getStringWithOptionalParam. That method takes a plain id and, as in GetCedearsMinAndMaxLabelUseCase, optional format arguments. getString is probably being retired or reshaped on GetStringUtil, so this painter has to move too or it goes stale.

I'm only swapping the call. The icons, the onClick actions and the string ids stay as they are. Neither label takes a parameter, so calling the method with just the id should give the same text. A test should mock GetStringUtil and check that both command labels are resolved through the new method with CoreR.string.view_receipt and CoreR.string.go_to_cedears_home. Any existing mocks that stub getString need updating.